A few integer constants in the 800-wide intro view are written as zero-padded hex literals, N6 as 0x0000011 and TOP as 0x00000010, next to plain decimals. Readers have to convert them mentally to see their values. They should read as plain decimals, with no change in behaviour.

In IntroView800, N6 is 0x0000011, which is 17. The decimal neighbours N7 = 18, N10 = 27 and so on then look like a separate series. TOP is 0x00000010, which is 16, while RIGHT = 8, LEFT = 4, VCENTER = 2, HCENTER = 1 and BOTTOM = 32 are all decimal. The hex form suggests something special about these two values when there is none. The leading zeros also invite misreading: 0x0000011 has seven digits, not eight. I am rewriting them as 17 and 16. The values stay identical, so nothing that uses these constants changes. TOP stays a distinct power of two among the anchor flags.

The same clean-up is going into IntroView854, where masks like & 0x00000003 and & 0x00000001 become & 3 and & 1. I leave the 0x7FFFFFFF mask as hex, because there the hex form actually helps. No test is strictly needed beyond a compile. If one exists, it should pin N6 == 17 and TOP == 16.